Loading or storing the keystore seems to leave file handles open on the keystore file. Over time this can exhaust descriptors or block the file from being replaced. The keystore code should release every handle once it is done, and a test should catch any regression.

KeystoreTest points prpl.security.keystore.file at a temporary keystore, imports certificates, and checks that carol's certificate matches and that PRPLSecurity.getCerts() returns more than three entries. Nothing checks whether the streams used to read or write that file get closed. A leaked FileInputStream or FileOutputStream goes unnoticed on Linux, but it still holds a descriptor until finalization. The same concern covers PropertiesUtils and StreamUtils, which probably need their streams closed in finally blocks or try-with-resources. I'll review those code paths and fix any that lack closes.

For detection, I'll reuse the helper UtilsTest.openHandles rather than write a second one. It counts entries under /proc/self/fd whose link target equals the file's canonical path. I'll call it after the keystore work, while the temporary path is still configured and before the finally block restores the original. The test should assert zero handles there. The helper depends on Linux, so the test probably can't run on other platforms.